Several view binders, including this one, find views by raw integer resource ids instead of named ids. Those numbers only match one particular build of the resource table. Once a resource is added or removed and the ids shift, binding either fails because a required view is missing or quietly picks up the wrong view. The binders should refer to views by their names, so that root_container, mtb_title, tv_tips, srl_container, rv_container, view_two and the four navigation labels stay correctly bound across resource changes.

Right now this binder is a mix of two styles. Some lookups already use named ids, such as R.id.title_left_name, R.id.view_one and R.id.top_container. Others pass hard-coded integers to both findRequiredView and castView, for example 2131298379 for root_container and 2131299091 for tv_tips. The neighbouring binders for BillHotListActivity, BillHotBuyActivity and ScanProductOrderActivity use the same literals for the same names, such as 2131297910 for mtb_title and 2131298556 for srl_container. That means these numbers are shared values from the generated resource table, not something specific to one activity.

The cause is simple. Resource ids are assigned when the project is built. A literal stays fixed while the table around it changes. After a renumbering, findRequiredView can throw for a view that really exists. Worse, it can find a different view that now holds that number, and then castView rejects it as the wrong type or the cast succeeds on the wrong widget. Switching every literal to its R.id name lets the compiler resolve the current value each time. This file already uses R.id in unchanged lines, so R is resolvable here and needs no new import. The approach the code already suggests is to finish that conversion, and I prefer it to leaving the numbers with comments beside them.

The main risk is giving a literal the wrong name. Each number has to go to the name in its own message string. For tv_navigates, though, every message says "field 'tv_navigates'", so the string does not tell me which view each entry is. I plan to map them, in order, to R.id.tv_one, R.id.tv_two, R.id.tv_three and R.id.tv_four. That mapping still needs checking against the resource table and the layout, because the comment says the list order is the index order the activity relies on. Swapping two entries would compile without complaint and then show the wrong selection. I am leaving the unbinder field view2131299091 as it is. It is only a field name on the unbinder, and renaming it would also mean changing the InnerUnbinder declaration and its unbind logic. The message strings and the DebouncingOnClickListener wiring stay the same.

The same conversion has to happen in the other binders that hard-code these ids. BillHotBuyActivity's binder also needs an import of com.pribevia.work.merchant.R, because it had no R reference before. Further binders probably carry literals too, and each one should get the same review of how its numbers map to names.

A test should inflate this activity's layout, run bind, and check that every field is non-null and of the expected type. It should confirm that tv_navigates holds the four labels in the order the activity indexes them. It should confirm that a click on tv_tips reaches onClick once. Ideally the test also runs after adding an unrelated resource, to show the bindings survive a shift in ids.